The room-members test for a member who comes in from the launcher only checks that tapping 返回 finishes the screen. It never checks whether the member actually leaves the room on the server, or what the owner sees. We want the test to cover this. Leaving should take the member out of the room's online list. The owner, who is still in the room, should be told of the departure, with a count of one. When the member comes back, the count should read two, and it should drop to one when the owner leaves. Without this, a member could linger on the server after leaving and nothing would catch it.

Right now followAndDetailFromTheLauncher taps the title bar's left view and then only waits for isFinishing before entering the room again. In Robolectric a finishing activity is not run through its lifecycle by itself. So the code that probably tells the server on pause, stop or destroy may never run, and the test would pass even if leaving were broken. I'll use the support's new closed(a) helper. It waits for finishing, then drives the stored controller through pause, stop and destroy, the way the system would. The test then asserts what the server and the other side actually see.

To watch from the owner's side, I add a RoomMember for the owner before the member enters. After closing, I wait until room.online() no longer holds my uid and the host has a 10001 message carrying "uid": followed by my uid. I then assert that its "num" is 1, since only the owner is left. That covers both the server state and the push to whoever stays.

For the reverse direction I re-enter and read tv_member_count in the zhaibar_member_recycler_view. It should show "2", me and the owner. Then the host sends a 10001 with an empty body, meaning the owner leaves, and the count should fall to "1". I check the counts with waitFor rather than straight asserts because the updates come over the socket. The rest of the test, the followed popup and the detail screen, stays as it is. The doc comment gets widened to say what 返回 now proves.